The LAN scan hangs on a host that accepts the connection but never answers, because the read waits forever. A failed connect or read also leaves that host's socket open. The scan should give up on silent hosts after the connect timeout and always release its sockets.

In ScanLannoroTask, the probe connects with a timeout of timeOut. It then reads without any read timeout, so a peer that accepts but stays silent blocks the task indefinitely. When an IOException or InterruptedException occurs, the catch blocks return null straight away. That skips the socket.close() that follows the try, so every failed probe leaks a socket. During a subnet scan, failures are the common case.

I'll set the read timeout to the same timeOut right after the connect succeeds, which bounds a silent host to one more wait. In the catches I'll set strChecker to null instead of returning, so control falls through to the existing close. That is simpler than adding a second close in each catch, which is what the sibling scanner classes do. A timed-out read surfaces as an IOException, so it lands on the same path. A test should point the scan at a server socket that accepts but never writes, and check that the call comes back null within about the timeout and that the socket ends up closed.